When a match commentary request fails, the error is only logged. The screen is never told, so the pull-to-refresh spinner keeps spinning with no end. A failed request should stop the spinner and leave the entries already on screen as they are. A failure should also stay distinct from a match that simply has no commentary.

Today `CommentaryPresenter` subscribes to the commentary stream. On success it calls `viewExtension.onComplete(it)`. On error it only calls `Timber.e(it, "Error requesting commentary")`, so `CommentaryViewExtension` never learns the request ended. The refresh indicator's `isRefreshing` flag therefore stays on. The code suggests a shortcut: call `onComplete` with an empty list on error. I reject it because it would wipe entries the user is already looking at. It would also make a failure look the same as a match with no commentary. Instead I give `CommentaryViewExtensionContract` its own `onError()` callback. The presenter calls it after logging, and the view extension only sets `refresh.isRefreshing = false`.

Every implementer of the contract now has to provide `onError()`, and that includes the anonymous object in the test's `commentaryPresenter` helper. There I count the calls in a `commentaryErrors` field. The existing test probably has its failing request in the unknown-match case, so I rename the test to match. The test should pin down that exactly one error arrives and that `entries` still holds only the single empty list. That shows the failure did not reach `onComplete`.